When the user leaves a screen while it is still loading (the screen turns off, or they switch apps), what arrives in the meantime never appears. A product page shows no stores, the deals list or the next page of malls, stores or search results stays missing, and a log-out can fail to forget the user. Replies that come in while a screen is paused should be shown, or take effect, once it comes back, without reloading. Pages asked for before a filter or city change should still be dropped.

The product page loads its stores in the background after opening. If it is paused before the reply arrives, the reply is probably discarded or never reaches the views, so on resume `item_view` is not made visible and `store_list` stays empty. The same pattern seems to hit the deals, malls, search and settings screens, so the fix probably belongs in the shared way replies are delivered to an activity rather than in each screen. I would rather keep a reply that arrives while paused and apply it on resume than cancel on pause and fetch again on resume. Refetching throws away work, and it gets paging wrong when the list has already asked for its next page. One thing has to stay true: a reply for an older request, such as a page asked for before a city or filter change, must still be dropped and not replayed on resume.

In this test class I need a test that opens `ShoppingItemActivity` directly and pauses it before the stores come back. It builds the activity from an `Intent` carrying the first product of the first deal's sales page under `PARAM_PRODUCT`. It uses `Robolectric.buildActivity(...).setup().pause()`, lets the phone settle so the store lookup completes while paused, then resumes. It should check that `item_view` is `View.VISIBLE` and that `store_list` holds two child rows, which pins down that the paused-time result is applied on resume and not lost.